The avatar box unlock path in ItemActionDialog still reaches the ad service through an old holder object (AdService.instance / getService()) that no longer matches how AdService exposes its singleton. The call site needs to use the current accessor so it compiles and keeps working.

Right now the unlock branch takes AdService.instance as an AdService.Holder and calls getService() twice. The first call checks isBlocked for the AVATAR_BOX_UNLOCK position. The second, when the position is not blocked, sends a requestAd with an AdRequest2 whose scene is "prepare". AdService now exposes its singleton through a Companion with getInstance(), so I switch the local to AdService.Companion and call getInstance() at both places. Nothing else should move. The blocked check, the prepare request, the R.string.arh toast and the early return that leaves the dialog open all stay as they are.

Other call sites are being brought into line with their companion or INSTANCE accessors in the same way, such as UnlockViewModel and TopicEditViewModel. I should still search for any remaining AdService.instance users. A test should check that an unblocked position triggers exactly one requestAd with scene "prepare" and does not dismiss the dialog.